Every presenter that calls the relation API's follow, unfollow or getRelationship has to cast the callback's data to RelationShipBean and import that class just to read relation_ship. The callbacks should hand over relationship data already typed, so callers stay short and a shape mismatch fails at compile time, not at runtime.

At the moment RecommendFriendPresenter's follow callback gets apiBean.data untyped. It casts it with ((RelationShipBean) apiBean.data).relation_ship before passing the value to mView.updateRecommendItem, and it imports RelationShipBean only for that cast. The same cast appears in FriendListPresenter, FriendFragmentPresenter, AddFriendPresenter, TopicPresenter, RecommendPresenter and both video detail presenters. Comments in some of them even warn that the endpoint "must" return that type. The root cause is probably in RelationApi's callback signature. I would make its data typed as RelationShipBean there, rather than keep casting in every caller or add a helper that hides the cast.

Once the API side is typed, this file just reads apiBean.data.relation_ship and drops the import. The mView null check and the EventBus post stay as they are. Every other caller of follow, unfollow and getRelationship needs the same edit, because a leftover cast would still compile but is now redundant. I still need to check whether any caller relies on data being some other type. A test should check that the follow callback passes the server's relation_ship value to updateRecommendItem at the same position.